Many test classes each keep their own private copy of the same small helpers. These include finding a view by its visible text, reading a TextView's text, clicking and settling, and checking the next started activity. Each copy has to be updated separately and they drift apart. Tests should share one version of each helper.

In UpdateTest, `click(question, button)` depends on a private `find(View, String)`. That helper walks the view tree depth-first. It returns the first TextView whose text equals the label exactly, and null if none matches. SettingsTest has an almost identical copy with a different loop shape. SettleTest, WalletTest and ReleaseTest repeat `text`, `click`, `type` and `next` in the same way. Because the copies are identical or nearly so, the cleanest fix is to keep one public static version and have each test import it statically. Moving everything into the shared AppTest base would also work, but it would grow that class for helpers only a few tests use.

For UpdateTest I plan to import `ReceiveOrderTest.find`. I still need to check that it exists there as a non-private static method with the same exact-match, null-on-miss behaviour. Once that is confirmed, the local `find` and the now-unused ViewGroup and TextView imports can go. The `click` wrapper stays unchanged. The existing update-dialog tests should pass unchanged and will confirm the shared helper behaves the same.